The notification settings screen overrides its fragment lifecycle with cryptic single-letter methods (a, d, K, L). It reaches the hosting activity through r(). Sibling fragments already use the standard names, or are being moved to them. Under those names the lifecycle hooks and activity lookups are hard to read. They also don't line up with the Fragment API the rest of the code expects. I want this screen to use the normal Fragment lifecycle and activity accessors instead. Its behaviour must stay exactly as it is: the title, the back button, the push timer and day/night modes, the anchor list, and the toasts.

Today NotifySettingFragment overrides a(Bundle), d(Bundle), K(), L() and a(LayoutInflater, ViewGroup, Bundle). Each of them only calls super and, in the view case, wires up the screen. Every place that needs the hosting activity calls r(). That covers the back button finishing the activity, constructing PushSettings, calling PushManager's turnOffPush, stopService, turnOnPush and setSilentTime, building AnchorListAdapter3, and passing a context to ToastUtil.a. The opaque names hide the fact that these are onCreate, onActivityCreated, onResume, onPause and onCreateView. They also hide that r() is getActivity().

The same renaming is going into FansFragment, NobelFeatureFragment and TypePageFragment. There a(Bundle) becomes onCreate, d becomes onActivityCreated, K becomes onResume, L becomes onPause, and r() becomes getActivity(). This fragment extends BaseFragment, whose own overrides probably move to the standard names in the same pass. I still need to confirm that. If BaseFragment's view method becomes onCreateView, my override has to match it or super.a(...) stops resolving. So I'm mapping each method to its standard counterpart one-for-one. I'm not dropping the empty pass-through overrides, because they're harmless and keep the shape of the class recognisable.

I'm changing names only. I'm leaving PushSettings.a, CommonUtils.i, ToastUtil.a and refreshLayout.c alone. They belong to other classes, and renaming them here would spread into files I'm not touching for this. The checkedListener logic stays as it is. It stores 0 when the timer is off, 1 for night, and 2 for day. Day mode turns push off and stops the service. Night mode sets a 0–8 silent time and falls back to checking dayBtn if that fails. The JSON parse error toast and the non-200 "错误值：" toast also stay the same.

On edge cases: the back button already guards with a null check on the activity, and that guard carries over. The other call sites dereference getActivity() without a check, just as they dereference r() today. In the network callbacks the fragment may have been detached by the time a response arrives. That risk is unchanged by the renaming, and I'm not altering that control flow here. The important thing is to replace every r() in the file so none is left referring to a method that may no longer exist on the base class. That includes the ones split across lines in turnOffPush(r()\n.getApplicationContext()) and turnOnPush(r()\n.getApplicationContext()).

Other things to update are BaseFragment and any other subclasses still overriding the single-letter methods. The compiler will flag those once the base signatures change, because @Override on a method that no longer exists fails the build. I'll also check whether anything else calls these fragment methods by their old names.

For testing, I'll check that the screen still opens with the title "通知管理", and that the left button finishes the activity. Toggling time_btn off should store 0 and turn push on. Choosing night should store 1 and set a silent window from 0 to 8. Choosing day should store 2 and stop the push service. The anchor list should populate on page 0 and show "没有更多数据" when later pages are empty. A failed request should hide the loading layout and toast "网络异常，请求数据失败". I'll also put the fragment through onCreate, onResume and onPause to confirm the renamed hooks are invoked.